The delete and rename dialogs are now only tested in isolation, in the shared dialog tests, which are being trimmed down. The file list tests should cover the same behaviour through the real screens. That means checking the delete prompt wording for one file and for several files, and checking that cancelling a delete or a rename leaves the file untouched. Without this, regressions in how the lists drive these dialogs go unnoticed.

In FileListActivityTest, the multi-select delete test selects two rows, taps photos_delete and confirms with km, then checks that the files are gone. It never reads the prompt and never exercises cancel. The pager delete confirms without checking the text either. The rename test only tries an empty name through l4. The shared dialog tests that covered the prompt text, cancel via kl and rename-cancel are going away, so I want those checks to live here, at the screen level, and not keep a separate dialog-only harness.

For multi-select I assert that kk reads "Delete  2 files?", with the double space as the dialog currently formats it. Then I tap kl, assert first still exists, reopen the dialog and confirm. In the pager I assert the single-file form, "Delete \"b.png\"?". For rename, after the empty-name attempt I reopen photos_more and photos_rename, type "e.png" and cancel with kl. The existing checks that first exists and that the first document's city is still "a.png" then cover both paths.